The reason spinner's free-text "other" entry is found by a bare 9 that is repeated in several screens: the violation detail fragment, the single-pane violation details activity and the Palisades ticket activity. If the reason list is reordered or grows, each copy must be found and changed by hand, and one missed copy silently breaks the typed-reason flow. The position should be defined once and shared by every screen.

In ViolationDetailFragment, the spinner's onItemSelected shows edtReason only when the position is 9 and hides it (INVISIBLE) otherwise. The submit handler also checks getSelectedItemPosition() == 9 to decide whether to read the typed text and use "Please enter a reason." rather than the select prompt. Two other screens make the same two checks against 9. Nothing ties that number to the spinner's entries, so it is easy for them to drift apart. I'll add a named constant, OTHER_REASON_INDEX, in AppConstants under app_data and point all six comparisons at it. Behaviour stays identical as long as its value is 9.

I'm keeping the index approach and not matching on the item's label text, because that would tie the logic to display wording and translations. The comments that say "position 9" can stay, though they now repeat the constant's value. While in those activities I'll also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE. A test should check that picking the entry at OTHER_REASON_INDEX shows the text field, that submitting it empty gives the "enter" toast, and that any other empty selection gives "select".